The textbook screen opens a chapter's JSON file but never closes it. Each chapter viewed leaves a file handle open, and on a long reading session these can pile up. The file should be released after parsing, and parsing should still give the same result.

Right now the background task hands `new FileReader(jsonPath)` straight to Gson's `fromJson` and reads `.paragraphs` from the resulting `TextbookChapter`. Nothing ever closes that reader, so every chapter load leaks a descriptor until garbage collection happens to finalize it. The only catch is for `FileNotFoundException`, which turns a missing file into a null result. Malformed JSON still propagates, and the comment says so.

I'll open the reader in a try-with-resources so it is closed whether parsing succeeds or throws. Closing can throw `IOException`, so the catch has to widen to `IOException`, and the import moves with it. That widening also maps a read or close failure to null, which still fits the "not available" meaning. Gson's own JSON errors are unchecked, so they still escape as before. `ChapterActivity` loads `chapters.json` the same unclosed way and needs the same treatment. A test should confirm that a chapter file still loads its paragraphs and that a missing file still yields null.